VideoProjectRedirectActivity no longer compiles. Its imports point at helper packages and function names that are gone or renamed: base, util, showRequestProcessingError, deserializeWithDefaults and showContextToastRes. The goal is a build that compiles again against the current utilities, with the activity behaving as it does now.

The activity imports getObject from base, isUrl and uriOf from util, and three helpers under their old names: showRequestProcessingError, deserializeWithDefaults and showContextToastRes. Those packages and names no longer match where the helpers actually live. The same relocation affects several other files. getObject now sits in common. isUrl is in com.dorderio.core.util. The three helpers exist as toastRequestProcessingError, deserialize and iToast. uriOf is probably just Uri.fromFile.

I could rename every call site in the body. Instead I'll import the new symbols with "as" aliases under the old names, so only the import block changes and the body stays untouched. Other files use the same approach, which keeps the edit small and uniform. The risk is signatures: deserialize and iToast must accept the arguments the old helpers took, and uriOf as Uri.fromFile only fits if callers pass a File. All of that still needs a look. A compile plus a run of the redirect flow with a file and with a URL would confirm it.